Several Robolectric test classes each carry their own private copy of the same two helpers. One finds and clicks the view whose layout android:onClick names a given handler. The other reads the text of the latest toast from the app's custom toast layout. The copies have drifted: some skip views that are not shown and some do not, and some fail with a bare NullPointerException when nothing matches. I want one shared, consistent version that all these tests use, with clear failure messages, so the tests stay short and behave the same way.

In this test class there are two private static helpers. withOnClick walks the view tree from a root. It reflects into mListenerInfo and mOnClickListener and returns the first view whose listener is a DeclaredOnClickListener with an mMethodName equal to the handler. It returns null early for any view where isShown() is false. toast() reads ShadowToast.getLatestToast(), finds R.id.toast_message in its view and returns the text. QuestionListTest has almost the same walker, named find and wrapped by click, but without the isShown guard. MainScreenTest has yet another lookup (findByOnClick) plus its own toastText() and an onClickMethod helper. Three copies of the same reflection code invite drift, and they already disagree.

The natural home is TestApp, which these tests already use for flush(). I'll add public static withOnClick, click and toastText there and delete the local copies. In this file that means replacing every toast() call with TestApp.toastText() and pointing openResults at TestApp.withOnClick. Then the imports for ViewGroup, ShadowToast and ReflectionHelpers are no longer needed. QuestionListTest drops its click/find pair and its now-unused imports. MainScreenTest's tap should call the shared lookup, and its toastText calls go through TestApp as well.

The isShown question needs a decision. I could keep the guard from this file's version, but MainScreenTest checks that the purchase row is wired to onPurchasePressed even though the row is hidden. The shared lookup therefore has to match hidden views, or that check can't use it. So the shared withOnClick does not look at visibility. The cost is that openResults could now match a hidden view named onResultsPressed ahead of a visible one. I believe the main layout has only one such view, but that still needs a look. Where visibility matters, the caller can assert it separately.

Failure behaviour is the other edge. Today, if no view matches, performClick on the null result throws a NullPointerException with no hint of which handler was missing. The same happens in toast() when no toast has been shown yet. The shared click asserts non-null with "no view calls " plus the handler. toastText asserts that a latest toast exists with "no toast". withOnClick still returns null, so callers like MainScreenTest's tap and assertSame can make their own checks.

click will also call flush() after performClick, because almost every caller wants the started work to run. That changes QuestionListTest.openGroup, which used to click without flushing. Flushing before the next started activity is read should be harmless, and it is probably closer to what the tests intend. In this file openResults uses withOnClick directly and already calls TestApp.flush() after building the list activity, so its order stays the same.

For testing, the existing suites are the check. The QuizSiteTest login and upload flows should still see the same server-error, password-sent and internet-error toast strings. The question list's unreadable-database case should still read the database read error toast. The results button must still open ActivityResultsList. A run with a missing handler should now fail with the named assertion message rather than a NullPointerException.